The section parser for MFS form fields does not compile. Its static helpers for writing a vector of sections to JSON and for parsing one section or a list of sections all call Jackson's generator and parser methods. Those methods throw the checked IOException, but the helpers declare nothing, so javac rejects them. The same problem shows up across many other generated parser and model classes. I want these helpers to compile, with I/O failures reaching the caller unchanged rather than being swallowed or wrapped, so JSON errors stay visible where they happen.

Right now serializeSections calls jsonGenerator.writeStartArray and other generator methods. parseSection and parseSections call jsonParser.getCurrentToken, skipChildren and nextToken. In Jackson, writeStartArray, skipChildren and nextToken declare IOException, which is a checked exception. None of the three helpers catches it or declares it, so the file fails to compile. The logic itself looks fine. Only the exception contract is missing.

One option is to catch IOException in each method and rethrow it as an unchecked exception. The other is to add "throws IOException" to the signatures. I'm choosing the throws clause. It matches how Jackson's own serializer and deserializer hooks are shaped, and the same fix is going into the sibling parsers and models, such as the identity verification parser, GraphQLStoryBucket and the event connection models. Wrapping would also hide the real failure type from callers that may already handle IOException.

This needs the java.io.IOException import in this file. Every caller of these three methods also has to either handle or declare IOException. Probably most of them are other parser helpers or serialize/deserialize overrides that are being updated the same way, but the call sites still need a check so none of them breaks the build. Behavior for a non-object or non-array value should stay as it is: parseSection returns 0 and skips, and parseSections produces an empty vector without skipping. A test should round-trip a sections array through parseSections and serializeSections. A second test should check that a truncated JSON input surfaces as an IOException, not a wrapped runtime exception.